The view holder field that keeps the in-flight Glide request for an episode card is named imageLoader, which reads as if it were a loader object rather than a single request. It should be renamed so its meaning is clear, with no change in behaviour.

Right now EpisodeViewHolder holds a Request in a public field called imageLoader. In the presenter's bind code I check that field, and if the request is still running I clear it before starting a new Glide load. Then I store the result of builder.into(...).getRequest() back into it. The name suggests a loader or a Glide manager, but the field only ever holds the Request for the last load on that holder. That is misleading next to the real Glide builder in the same method. So I am renaming it to loadRequest. The type stays Request, and I am not adding a wrapper or moving the field.

The null check, the isRunning/clear sequence, the override(320, 220) call and the detached ImageView target all stay exactly as they are. Because the field is public, other classes may read imageLoader. The EpisodePlayListener, which receives the holder, probably does, and it still needs a look, along with a project-wide search for any other uses. A test only needs to confirm the project compiles and that rebinding a holder still clears a running request.